The downloads queue does not reliably protect its internal state. When the lock is busy for more than a few seconds, or the waiting thread is interrupted, the queue operations still go ahead and read or change the waiting, paused, preparing and active-task state with no lock held. This can corrupt the queue under load. Each queue also starts a background thread that nothing ever uses and nothing ever stops. The queue should only touch its state while holding the lock, should not leak threads, and its yes/no checks should return false instead of crashing when no answer is produced.

Right now `tryLock` makes one non-blocking attempt on `mLock` and then waits up to 5 seconds. It returns false on timeout or on `InterruptedException`, which it only prints. `sync` still runs the body when `isLocked` is false, and the comment above it says so. The body then touches `mWaitingTaskQueueKeys`, `mPausedTaskQueueKeys`, `mPrepareDownloadTaskQueueKeys` and `mActiveTaskKey` without the lock, racing whichever thread holds it. A slow holder or an interrupt is enough to break the queue's invariants, and any resulting bug would be rare and hard to reproduce.

One fix would be to skip the body when the lock is not obtained. But callers such as `addInner` and the active-task check expect a real answer, and silently dropping a queue change is just as bad. I'd rather block with `mLock.lock()`, which waits indefinitely and ignores interruption, and keep `tryLock` returning true so `sync`, `syncCall` and `unlock(isLocked)` keep their current shape. The cost is that a stuck holder now blocks callers instead of letting them race, and that is the honest failure mode. Since `mLock` is a `ReentrantLock`, a queue method that calls back into another synchronized helper on the same thread still works. I'll update the comments on `sync` and `tryLock` to describe the blocking behaviour, and drop the now-unused `TimeUnit` import.

The constructor starts a `HandlerThread` named "downloads_queue" and keeps no reference to it, so it is never used and never quit. Every queue instance leaks a thread. I'll remove it and the `HandlerThread` import.

The places that return `syncCall(...)` directly as a `boolean` rely on auto-unboxing. If `syncCall` can yield null, probably from its handling of a failing `Callable`, that is worth confirming, the unboxing throws a `NullPointerException`. I'll wrap the active-task check and `addInner` in `Boolean.TRUE.equals(...)` so a null result reads as false. Other `syncCall` users that return primitives still need a look for the same pattern.

Tests should check three things. A second thread calling a queue method while the lock is held for longer than 5 seconds waits rather than proceeding unlocked. Interrupting a waiting caller does not make it skip the lock. A null result from the synchronized call gives false rather than an exception.